The search-field text watcher sets view visibility with the raw numbers 8 and 0, and a comment is needed to explain them. Readers have to remember which number means hidden and which means shown. The visibility handling should say this itself, with no change in behaviour.

In the default branch of the watcher, `target` is cast to `SearchView`. It reads the current text from `u`, checks whether that text is empty, and calls `v(!isEmpty)`. It then picks a visibility for `B`. It starts from 8. When `d0` is set, `T` is false and the text is empty, it sets `z` to 8 and switches to 0. The only thing that tells a reader 8 means hidden and 0 means shown is a comment. That is fragile, and it clutters the explanation of the actual condition.

I will use `View.GONE` and `View.VISIBLE` in place of the literals and import `android.view.View`. The comment then only needs to say when the second view appears. I am not considering any other structural change, because the aim is readability. Behaviour has to stay identical, since GONE is 8 and VISIBLE is 0. A test should check both cases. When enabled, not suppressed and empty, `z` is gone and `B` is visible. In every other case `B` is gone.